The product edit adapter and the other vlayout screens refer to the linear layout helper by an unclear single-letter class, `com.alibaba.android.vlayout.a.k`. That makes them hard to read and ties them to a fragile name. They should use vlayout's public, readable linear layout helper type instead.

Right now ProductEditAdapter imports `com.alibaba.android.vlayout.a.k` and takes a `k` in its constructor. It stores that value in its `LayoutHelper` field. The same odd name shows up across the project: other adapters' constructors, and activities that build `new k()` and call `delegateAdapter.a(...)` and `delegateAdapter.b()`. Nobody reading the code can tell what `k` is. The field being typed as `LayoutHelper` shows only that it is some layout helper. The call sites agree, since they hand in a fresh instance for each single-column section.

I'll switch the import and the constructor parameter to `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll keep the field as `LayoutHelper` so the rest of the adapter stays the same. I could widen the parameter to `LayoutHelper`, but keeping the concrete linear type matches the other adapters and keeps the constructor contract as narrow as it is now. Because the parameter type changes, every caller also has to change. ProductEditActivity's `new k()` has to become `new LinearLayoutHelper()`, and its `a(...)` call becomes `addAdapter(...)`. The remaining files probably still need a look for leftover `a.k` references. A test should check that the adapter returns the same helper it was given.